Several bindings in the capture module's service registration still build the old concrete classes. EventTracker, ResultRepository, CaptureDispatcher and CaptureRepository have been reworked in other parts of the SDK: some are now abstractions with separate implementations, and some take a dependency through their constructor. The registrations should hand out the current implementations, with their dependencies resolved from the service locator. Until they do, the module will not build against the reworked types, and consumers would get stale or half-wired instances.

Today CaptureModule registers EventTracker, ResultRepository, CaptureDispatcher and CaptureRepository by calling their no-argument constructors directly. Because the related types changed elsewhere, those calls no longer match. EventTracker should now be backed by TrackedEventLog. ResultRepository is an interface whose implementation, ResultRepositoryImpl, needs one collaborator. CaptureDispatcher now takes a constructor dependency. CaptureRepository is produced by CaptureRepositoryFactory. What these have in common is that the module still wires old shapes, so the fix is to point each binding at the right concrete type.

For the collaborators I resolve them lazily with ServiceLocator.get() inside each registration lambda. I don't construct them eagerly in the module. Resolving inside the lambda keeps the locator as the single source of instances, so ResultRepositoryImpl and CaptureDispatcher get whatever is registered for their parameter types, including replacements tests install. Resolution happens at first use for singletons and on each call for factories, so the order of registration inside the block shouldn't matter as long as the dependency is registered by the time anything is requested. The inferred type of get() depends on the constructor signatures in the other files, which I still need to check. I also need to check that CaptureRepositoryFactory really is a subtype of CaptureRepository, because registerFactory accepts the lambda result against the class key.

CaptureDispatcher stays a factory registration and ResultRepository stays a singleton. Only the construction changes, not the lifetime. A test should start the module and resolve each of the four keys. It should assert the concrete types returned, confirm that the dispatcher's injected dependency is the instance the locator holds, and confirm that two factory resolutions of CaptureDispatcher give distinct objects.